The enterprise screens find their cached files through different helpers. The colleague detail screen uses util.Constants, the edit-contact screen and the client detail screen use app.util.AppDirs, and the my-card screen also uses com.pelrofen.camcard.AppConstants. These cover the vcf, vcf-extra, colleague list, trimmed image, tmp, private and photo directories. With several sources for the same paths, one screen can drift and read a cached card or colleague list from a different folder than the screen that writes it. The enterprise code should resolve all of these directories from one place, with no change in what users see.

Today the colleague detail fragment builds every path from util.Constants. removeFromColleagueList reads and rewrites colleague_list.dat under DIR_LIST. loadCachedVCard and the load in onResume read the card from DIR_VCF plus vcfId. The cached extra details are read from DIR_VCF_EXTRA plus vcfId and written back there after a fetch. The load task deletes the DIR_VCF file on result 304 or 109. Other screens reach the same kinds of folders through app.util.AppDirs, or through AppConstants for the photo storage directory.

The problem is that several classes describe the same on-disk layout. The comment in the load task says the cached extra is written "under the same vcfId path that onActivityCreated reads". That claim holds only as long as every reader and writer agrees on the directory. With two or three definitions in play, nothing in this class guarantees that agreement across screens.

I plan to point the enterprise classes at one shared constants class, com.pelrofen.camcard.enterprise.util.Const. In this file the work is mechanical. I swap the util.Constants import for Const and change each DIR_LIST, DIR_VCF and DIR_VCF_EXTRA reference to Const. I keep the same file-name suffixes and the same logic, and leave FileUtils2 and VCardUtils as they are. An alternative is to keep util.Constants and make AppDirs delegate to it. That would still leave the enterprise code depending on a mix of helpers, and only the names would be unified. The goal is one source for the enterprise module, so every screen should name the same class. The same swap applies to the edit-contact activity, the client info fragment and the my-card fragment. In the my-card fragment, PHOTO_DIR also moves off AppConstants.BCR_IMG_STORAGE_DIR, and DIR_PRIVATE, DIR_IMG_TRIM and DIR_TMP must exist on Const as well.

The main risk is a path value that differs between the old helpers and the new class. If Const.DIR_VCF, DIR_LIST or DIR_PRIVATE does not resolve to the same folder as the old helpers' fields, existing cached cards, colleague lists and gradeinfo.dat would become invisible after upgrade. Colleagues would then look departed, or a stale card would survive a 304. I still need to confirm that each Const field keeps the trailing separator the callers rely on, because they concatenate names directly. I also need to confirm that nothing outside the enterprise module still writes through the old helpers into a folder the enterprise side now reads from elsewhere.

A test should check that each Const directory equals the value the old helpers produced for DIR_LIST, DIR_VCF, DIR_VCF_EXTRA, DIR_IMG_TRIM, DIR_PRIVATE, DIR_TMP and the photo storage directory. It should also cover a round trip. The colleague extra written after a fetch should be the same file that the next screen open reads. On a 304 or 109 response, the card file that loadCachedVCard would read should be deleted.